The composable lambdas still refer to Compose runtime pieces by opaque names. The remember sentinel is read as m_2.a, and the applier check tests against f_2. Readers have to guess that these mean "no value stored yet" and "a real Applier". These references should use the runtime's public names so the slot and emission logic can be read and kept up, with behaviour unchanged.

In this bottom sheet lambda, each handler pick opens a replaceable group. It compares rememberedValue() against androidx.compose.runtime.m_2.a to decide whether to store a new callback for onDismiss. The help column reads the same m_2.a sentinel. Before it starts the column node, it sets hasApplier by checking composer2.applier against f_2 and calls h0_2.b0() when that check fails. The comments already treat m_2.a as the never-written slot marker and f_2 as the applier type, so the comments use the same opaque names as the code. I'm switching to Composer.Empty and Applier<*>, the names the rest of the codebase is moving to. ComposeRouteContent, ActionScreen and ComposableSwitchLambda all make the same swap, and x1_2 becomes PersistentCompositionLocalMap. That keeps every file consistent rather than adding local aliases.

The groups must not shift. The startReplaceableGroup keys, the pairing of U with q(false), and the order of the q(true) closes all stay the same. Only the referenced symbols change. The row further down repeats the applier check with the same flag, so it probably needs a look to make sure it still reads hasApplier. A test should pin down three things. A fresh slot triggers a store. A changed onDismiss re-stores the callback. A non-Applier applier still reaches h0_2.b0() before the node starts.